The existing-comment picker in SelectExistingCommentAdapter misbehaves while filtering and scrolling. Sometimes rows show the wrong "Section Item" label, carried over from a different comment after a view is reused. Tapping a checkbox during a filter change or list update can crash or select the wrong comment. The list being drawn can also change before the UI is told about new results. Selection and row labels should stay correct and stable while the user types a search query.

Right now performFiltering writes straight into mFilterDataSet, both for an empty query and for the filtered list, then returns that same list in FilterResults. performFiltering runs off the main thread, so the adapter's backing list changes before publishResults runs and before the adapter is notified. The bound rows and getAdapterPosition lookups can then point into a list whose size and order no longer match what the RecyclerView thinks it has. I want performFiltering to build a local result list and only hand it back through filterResults.values. mFilterDataSet should then be assigned in publishResults alone. I still need to check that publishResults does that assignment and calls a notify method. An empty query should still return mDataSet itself.

Two other problems show up in the same flow. In the bind code, tvSectionItem is only set when getTemplateSectionItem() is non-null, so a recycled holder keeps the previous row's text. I'll clear it in the else branch. In onCheckBoxClick, getAdapterPosition() can be NO_POSITION while the layout is pending after a filter update, and indexing mFilterDataSet with that value would throw. I'll return early in that case; the checkbox has already toggled visually, which seems acceptable for a transient state. Tests should pin down three things: mFilterDataSet stays unchanged until publishResults runs, a row with no section item shows an empty label after recycling, and a click with no position is ignored.